The audio focus controller cannot be shut down cleanly from outside. When the owning service goes away, the speech player's thread keeps running and audio focus is not returned. The controller also relies on engine and event APIs that are being reshaped elsewhere in the library. A single teardown call is needed that stops playback and gives focus back.

Today the controller gives up focus only at the end of the method that ends around line 207, after its loop over whatever it was processing. Nothing stops the player's thread. I'm adding a public `release()` that calls `player.release()` and then `abandonFocus()`. The order matters: the thread stops before focus is returned, so nothing plays once focus is gone. I'm not folding this into the existing focus-abandon path, because that path runs during normal operation and must not kill the player. The owning service still needs to call `release()` on shutdown, and I need to check where that happens.

This file also has to keep up with the wider API rework. The engine now exposes `isInitialized()` rather than a public `initialized` field. The gain check itself stays as is: it applies only when the speed falls within 1 to 10 inclusive. Speech start and end notifications now dispatch `SetLibrarySourceAction` and `SetSecondarySourceAction` through `LibraServiceBase.dispatch`, in place of the event classes. A test should confirm that `release()` stops the player and abandons focus, and that calling it twice is harmless. Whether a second call is harmless probably depends on `player.release()`, which I still need to check.